In the transaction-success list, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips the page that failed. A failed load-more should be retryable, so a failure costs no data.

Right now `onLoadMore` increments `page` before checking it against `lastPage`. When a request is sent and fails, the error handler only closes the matching animation. It calls `finishRefresh(2000)` for page 1 and `finishLoadMore(2000)` otherwise, and it leaves `page` advanced. The next pull then bumps it again, and the failed page is skipped until a refresh resets the counter.

The fix is to decrement `page` in the load-more branch of the failure path, so the next pull asks for the same page again. I'm not moving the increment to after success. That would change the existing `page > lastPage` early-exit behaviour, where the footer closes after 1000 ms and only a refresh resets things. The refresh branch needs no change because page 1 is reset anyway. The comment in `onLoadMore` has to say that the step back happens only on failure. The sibling list fragments need the same change. A test should fail a page-2 request and check that the next pull requests page 2 again.